The settings screen test reaches the real backend when the screen loads its background image, so the suite depends on network access and an outside server. The test should run fully offline and deterministically. The request should go to a local address that nothing answers, and no setting should leak into other tests.

When ActivitySettingsTest starts the settings activity, the screen fires a background image request through RequestManager. Right now nothing in the test steers where that request goes, so it probably goes to the production host. That makes the profile store-and-apply test flaky and tied to the network. The test does not care about the image itself. It only needs the request not to leave the machine. I want RequestManager to read its base URL from a system property, exposed as BACKEND_PROPERTY, and fall back to the normal backend when the property is absent. The supporting change in RequestManager still needs a look, to make sure the property is read at request time and not cached once in a static.

A system property beats mocking the network layer here. The test stays a plain Robolectric run, and the override costs one line. I point it at 127.0.0.1 on port 9, a closed port, so the connection fails fast and locally. That failure path has to leave the screen usable. Because system properties are JVM-wide, an @After method clears the property so later tests see the default backend. The test should still check that the saved picture and name are shown and applied, and that it returns to main.